Replies from the server never decrypt. Every encrypted response, such as the signed-in customer or lists from the API, comes back as null or an empty list, because the decrypt helpers pass the session key and the encrypted text in the wrong order. The biometric availability check also calls something that is not the public androidx.biometric API. Full names are returned with a trailing space, for example "John Doe ". Decryption should work with the session key, the biometric check should use the standard API, and display names should have no extra whitespace.

In Tools, decryptObject, decryptArrayObject and getResultArray take the response first and the key last. getResultArray hands the response bytes to AESHelper.decrypt as the first argument and the key bytes as the second. AESHelper.decrypt is declared as (key, cipherText). It Base64-decodes its second argument and rejects anything that lacks the "Salted__" header. So with the arguments swapped, the key string gets parsed as cipher text, a GeneralSecurityException is thrown, the catch blocks swallow it, and callers receive null or an empty list. The single-value decrypt helper has the same swap, and its comment even says "data first and key second".

I could keep the old parameter names and only swap the bytes inside the calls. I would rather make every helper follow AESHelper's order, key first and payload second. I will rename the parameters to key and payload so the order is plain at each call site, and fix the comment to match. The null guards stay the same: an empty key or payload still returns null from getResultArray and decryptObject. decryptArrayObject still never returns null. decryptObject still maps only element 0 and returns null when "result" is missing, JSON null or empty.

Renaming and reordering also means every caller has to be checked. Code that calls decryptObject(response, SomeClass.class, key) now passes its arguments backwards. The new AccessPreferences, which decrypts the stored customer with the session key on every read, should probably call decryptObject with the encryption key first. I still need to go through all uses of decryptObject, decryptArrayObject and getResultArray across the project and switch them to key-first.

checkForBiometrics calls e_2.g(context).a(255). The name is unclear, it does not match androidx.biometric, and it will not build against the real library. The equivalent call is BiometricManager.from(context).canAuthenticate(255). The rule that only a result of 0 counts as available stays as it is.

The full-name builder appends each part followed by a space, then calls trimToSize. trimToSize only shrinks the buffer's capacity; it does not touch the content. So the trailing space survives into capitalize, and that comment documents the bug. I will trim the string before capitalizing. This also strips any leading whitespace. Internal spacing is unchanged.

Tests should pin down several things. A round trip through AESHelper.encrypt with a key, fed to getResultArray with the same key, should return the "result" array. decryptObject should return the first element and null for an empty array. decryptArrayObject should return an empty list on a wrong key. The ("jOHN", null, "doe") case should produce "John Doe" exactly. checkForBiometrics should run under Robolectric without throwing.